When the map is asked to fit the area between a top-left and a bottom-right corner, it crashes. The same happens when the camera target is restricted to such an area. Callers naturally pass corners in that order, so the map should accept any two opposite corners and show or clamp to the rectangle they span.

Right now moveCam and the method that restricts the camera target both hand their two points straight to the LatLngBounds constructor. That constructor treats the first point as southwest and the second as northeast, and the old doc comment notes that it throws when the first latitude is greater than the second. A top-left corner has the higher latitude and a bottom-right corner the lower one, so passing tl then br throws. That is the crash. I could swap the arguments, or compute min and max latitudes by hand. But a top-left/bottom-right pair also puts the western longitude first, and I don't want to build corners by hand.

The cleaner route is LatLngBounds.builder(): include both points, then build. That gives the rectangle holding both points whatever their order. One edge case: the builder may pick the shorter way around the antimeridian for longitude rather than following the caller's intent, which probably does not matter for our use. I'll update the doc comment to say any two opposite corners work. A test should open a screen containing the map, probably the place picker, call moveCam with a top-left such as (40.2, -75.3) and a bottom-right such as (40.0, -75.1), and expect no exception.